In the POI detail adapter's logo lookup, the variable named logoFile actually holds the category icon, and the real logo is held in logoFile1. This misleads readers. The names should match what each file represents, with behaviour left exactly as it is.

When a non-empty "Logoname" is set, the code builds a File from categoryIconPath, takes its parent folder, and looks for the logo there. If that file exists, it returns a BitmapDrawable from its path; otherwise it falls through to the category icon. The problem is only naming. The first File is called logoFile even though it is the category icon, and the actual logo becomes logoFile1. Anyone reading the fallback logic has to work out which is which. I rename the first to categoryIconFile and the second to logoFile. Adding a helper or reworking the lookup would widen the change for no gain.

The same pattern exists in HorizontWaypointItemAdapter, and I rename it there the same way so the two stay consistent. The lookup, the existence check and the fallback are unchanged. No new test is needed beyond existing coverage of the logo-present and logo-missing paths, if any exists.